The refuse-reason request still overrides the shared result callback's hooks under their old names. These need to match the callback's current hook names so the request builds and keeps delivering the reason list under its fixed code, 54543.

Right now the anonymous ResultCallback in RefuseReasonRequest overrides getData to return netResponse.body().list, one reason per checkbox, and overrides getRequestCode to return 54543. The shared ResultCallback is probably being moved to new hook names, parseResponse for extracting data and errorCode for the code, though I still need to confirm that in the base class. Because both methods carry @Override, the old names would stop compiling. Without the annotation they would quietly stop being called, and the list and fixed code would be lost.

I'm renaming the overrides rather than keeping bridge methods under the old names in the base class, because that would leave two names for one hook. The bodies stay as they are, so behaviour is unchanged. The agree-time, appointment and patient requests need the same rename, and I should search for any other ResultCallback subclass still on the old names. A test should check that a refuse-reason reply delivers the list and reports 54543.